CreditCard overrides equals but keeps the default identity-based hash code. Two cards that compare equal can therefore hash differently, which breaks lookups and de-duplication in HashSet or HashMap. Equal cards should always produce the same hash code.

CreditCard defines an equals method, which ends with an else branch returning false when the other object does not match. There is no hashCode override, though, so the inherited one is used. That probably means identity hashing, unless a superclass such as AbstractParcelable supplies one; that still needs a look. Either way it violates the equals/hashCode contract. Hash-based collections will treat equal cards as distinct, and de-duplication by set will silently fail.

I want hashCode to be built from the same fields equals compares: id, name, isDefault, type, holder, lastFour, expiryDate, issueDate and issueNumber. I need to check the body of equals to confirm that list. I'll hash them through the getters with Arrays.hashCode on an Object array, which copes with null fields and works on older Android API levels where Objects.hash may be unavailable. The field list must stay in sync with equals. If equals ignores any of these fields, hashCode must too, or equal cards will again hash differently. A test should build two separate but equal cards and assert equal hash codes, including when fields like issueNumber are null.